The bottom navigation in the main activity has a flight status tab, but selecting it shows nothing. Only the home tab gets a screen. Users should be able to open the flight status tab and see the flight status screen, the same way the home tab works.

FoundationActivity maps a bottom-nav tab id to a fragment tag and builds the tab's fragment with a matching factory. Both methods only check R.id.action_home, returning HomeFragment.TAG and HomeFragment.newInstance(). Any other id falls through to null. So R.id.action_flight_status gets no tag and no fragment, and the tab does nothing. FlightStatusFragment already exists with a TAG and newInstance(), so the fix is just to wire it in. I add one matching branch to each method and keep the existing if-chain style rather than rewriting it as a switch or a map. Android library projects can make resource ids non-final, which is probably why ifs are used here.

The tag and the factory must stay in step. Otherwise the lookup by tag probably misses, and a new fragment gets built on every reselect. Unknown ids should still return null. A test should select the flight status tab and check that a FlightStatusFragment is attached under its TAG. It should also check that reselecting the tab reuses that fragment and that switching back to home still works.